Comparing an interval with a set of integers gives the wrong answer. When the bounds and count match, the result is true even if some items in the set fall outside the interval. The equality check should return false in that case, because such a set does not describe the same integers as the interval.

In isoEqualsDSET, the membership loop calls result.isoAnd(isoContains(...)) for each item and throws the return value away. isoAnd probably returns a new IsoBL and leaves the receiver unchanged, so result stays true after the count check no matter what the items are. Any set with the right size would compare equal to the interval. The fix is to assign each conjunction back to result. That way a false or null-flavored containment outcome carries through to the end. The count check stays as it is, and so do the non-integer and null-flavored bound paths before it.

I also want to call super.isoPreEquals explicitly. IsoIVL may override isoPreEquals with interval-specific logic that is not meant for a DSET argument. I will check that. A test should compare an interval such as 3..7 closed with a five-item set that contains one value outside the range. It should get false, and it should still get true for {3,4,5,6,7}.